Several files import types under misleading aliases. In `SectionItem`, `SectionData` is imported as `ConversationItem`, so `items` reads like a list of chat entries. Readers have to look up each alias to know the real type. Import aliases that hide the real type name should go, so declarations say what they hold.

In `SectionItem`, `api.model.SectionData` is imported as `ConversationItem`, and `items` is declared as `List<ConversationItem>?`. The class comment contrasts "ConversationItem, not SectionItem", which points to a type name that does not exist. Other files repeat the pattern with the same alias bound to unrelated classes: `TextValueComponentVD` in the ad edit summary fragment, and `PreferencesActionViewData` in the preferences view model and `UpdateAction`. So the name carries no meaning across the codebase. An alias changes nothing at compile time, so dropping it only changes names. The serialized name `"items"` and the Gson mapping stay the same, and so does the element type.

I import `SectionData` directly, declare `items` as `List<SectionData>?`, and fix the comment so it names the real type. Keeping a single alias that means something is the other option. It would still force readers to resolve names, so I use the real one. In the same pass I clear the matching aliases in the other files, such as `ManufacturerCertification`. Nothing observable should change, so a successful build plus the existing deserialization tests, if there are any, should be enough.